The camera host in the scan view extends a class from the CommonsWare camera library and overrides its hooks. Today it refers to that base class, its recording-hint enum, its picture-transaction type and every hook by short names like k_2, c_2.b_2, h_2, S, c, g, n, e, p, k and j. Those names are unclear and do not match the library's published API, so the class is hard to read and may not line up with the library it builds against. The behaviour must stay the same: facing, full-bleed preview, still-only hint, picture and preview sizes, NV21 preview format, shutter sound and image saving.

The class extends com.commonsware.cwac.camera.k_2 and overrides hooks named S, c, g, n, e, p, k and j. Reading the bodies, their roles are plain. S answers from cameraFacing, with BACK giving false, so it decides whether the front camera is used. c answers from previewMode, with FIT_IN giving false, so it is the full-bleed preview switch. g returns STILL_ONLY from c_2.b_2, so it is the recording hint. n returns defaultPictureSize or falls back to the largest supported picture size. e returns defaultPreviewSize or computePreviewSize. p calls super.p and then forces ImageFormat.NV21. k returns the shutter callback only when shutterSoundEnabled is true. j receives an h_2 transaction, the image bytes and an orientation, so it is the save-image hook. Only onAutoFocus already has a readable name, probably because it comes from Android's own callback interface rather than from the library.

The short names are the problem. In the library's API the base is SimpleCameraHost, the hint type is CameraHost.RecordingHint, the transaction is PictureTransaction, and the hooks are useFrontFacingCamera, useFullBleedPreview, getRecordingHint, getPictureSize, getPreviewSize, adjustPreviewParameters, getShutterCallback and saveImage. I will use those names for the supertype and every override, and change super.p to super.adjustPreviewParameters. The comment that says NV21 is set after super.p must name the new call, or it will point to a method that no longer exists.

I considered keeping the short names and adding a comment or a typealias for each one. That keeps two sets of names for the same thing, and it does not help if the library on the build path exposes the real names. Because every hook here is declared with override, Kotlin checks the match for me: if a name or signature is wrong, the build fails instead of leaving a hook that is silently never called. So a direct rename is both the smallest change and the easiest one to verify.

The bodies stay as they are. threadGuard.checkThread() still runs in getPictureSize, getPreviewSize, adjustPreviewParameters and saveImage. The nullable transaction parameter on getPictureSize and the non-null one on saveImage keep their nullability; because the library declares these hooks in Java, Kotlin accepts either nullability on the override. The shutter hook still returns null when the sound is off. The same unclear names probably appear elsewhere. The CameraView subclass calls T and S for callback buffers and f_2 for the device profile, and should move to addCallbackBufferSync, addCallbackBuffer and DeviceProfile.getInstance(...).isCyanogenMod(). Its imports of f_2 and h_2 also need to change, along with any comments that mention T or S. I still need to check the rest of the project for other references to these classes.

Compiling is the main check. A test should also confirm that the library calls the renamed hooks. It should show that useFrontFacingCamera is false for BACK, that useFullBleedPreview is false for FIT_IN, and that getRecordingHint is STILL_ONLY. It should check that adjustPreviewParameters leaves the preview format as NV21 even if the base class set another one, and that getShutterCallback returns null when shutterSoundEnabled is false. Finally, it should check that a set defaultPictureSize or defaultPreviewSize wins over the computed fallback.